Popup menus across the click dispatchers are built on several separate `PopupMenuWrapper` classes, each living in a different package and each exposing its listener under a different property name. Every popup should instead use the standard AppCompat popup menu, so that menus behave and are wired up the same way everywhere.

Right now this dispatcher imports `menus.PopupMenuWrapper`, which is one of several look-alike wrappers. The others live in packages such as `popup`, `widgets` and `app.ui.callbacks2`. Each wrapper exposes its listener under its own name: `itemClickListener` here, and `onMenuItemClickListener`, `menuItemClickListener` or `listener` elsewhere. That inconsistency is the real problem. I want every call site on `androidx.appcompat.widget.PopupMenu`.

I'll import it under the alias `PopupMenuWrapper` so that construction sites and the `getMenuInflater()`/`menu`/`show()` calls stay as they are. The only real edit at each call site is replacing the property assignment with `setOnMenuItemClickListener(...)`. That means `TaggedCallback` and the other handlers passed in probably must implement `PopupMenu.OnMenuItemClickListener`, which I still need to check. Once nothing references the old wrapper classes, they can likely go.

A test should confirm that tapping an item in the `menu_text_json` popup still reaches `TaggedCallback` with tag 9.